In the proposal list, searching by file number works once, but the next search fails to find other proposals. After a match the screen shows only that row, and the full list behind it is lost until the data is reloaded. The full list is also thrown away when a reload returns a response that cannot be parsed, even though an error popup appears and nothing replaces it. I want each search to run against all loaded proposals and show only the match. A failed reload should leave the previously loaded proposals in place, so searching keeps working after an error.

Right now the search loop compares each row's fileNum with autoText. On a match it calls rowItems.clear(), adds the matching row back, and builds the adapter from rowItems. That narrows the display, but it also destroys the backing data. The loop only stops because rowItems now holds one row. After that, any later search sees just the one proposal that matched before, so every other file number lands in the count branch.

The loaders have a related problem. Both of them assign rowItems a new empty ArrayList before the response is even checked. Rows are then added one at a time inside the try. If parsing throws, or a row lacks one of the keys read, Utils.showPopUp appears and no list is set up. rowItems is left empty or partly filled, so a search afterwards runs against incomplete data even though the screen may still show the old list.

For the search, I'll put the match into its own local list and hand only that list to the adapter, leaving rowItems untouched. Clearing and re-adding was also what ended the loop, so the loop now needs an explicit break after the click listener is set. This keeps the current first-match behaviour when two rows share a file number. Without the break, the loop would carry on and bump count for every later row that does not match. I considered keeping a second full copy alongside rowItems and restoring it on the next search, but not mutating rowItems at all is simpler and needs no extra state.

For both loaders, I'll parse into a local newRows list and assign it to rowItems only after the loop finishes, just before the adapter is created. On a parse failure, rowItems then keeps the last good list. The adapter is built after that assignment, so a successful load still displays exactly the parsed rows, in server order, as before. I'll leave the second loader's fileNoList.add calls and the differing adapter package names alone, since they are outside what I'm fixing here.

A test should load a list and search for one file number, then search for a different one. Both searches should find their rows. Clearing the search afterwards should still offer the whole list. A second test should load successfully, then feed a malformed response, and check that a search still finds rows from the first load. A third case is a list with two rows sharing a file number, which should still show only the first one.